The web screen has several rough edges. The JavaScript bridge hands the user token to whatever page the web view currently shows, including pages on other sites reached by navigating. Tapping a download link with no app able to open it crashes the screen. After login, the page's login callback gets the token as a bare, unquoted value. The "share succeeded" toast shows for the wrong screen type. A failure while styling the reservation button leaves it half-configured. Tag-17 pages open without the token. Downloads in the other web screen crash the same way. All of these should behave sensibly.

Today `funFromAndroid` and `funFromAndroidLow` return `Constants.U_TOKEN` unconditionally. The `WebViewClient` overrides `shouldOverrideUrlLoading` to load every URL inside the same view, so a user can follow links off to any site and that page can still ask the bridge for the token. The fix is to give the token only to pages whose host matches the host of `mUrl`, the address the screen was opened with, and to return an empty string otherwise. That needs the current page address. I track it in a new `mPageUrl` field set in `onPageStarted`. Bridge methods are called on a different thread than the UI, so I mark the field volatile. A small `isOwnPage` helper compares hosts and returns false when either URL is null or the start host is null.

I chose a host comparison over matching a full URL prefix because the app's own pages carry varying paths and query strings. I chose it over asking `mWebView.getUrl()` because that must be called on the UI thread, and the bridge is not. Edge cases: before the first `onPageStarted`, `mPageUrl` is null and the bridge returns an empty string. about:blank or other host-less URLs also get nothing. Subdomains of the start host do not match, which is probably acceptable but worth checking against the pages we actually serve. `funFromAndroidLow` has no `@JavascriptInterface` annotation in this file. Why is unclear, so I gate it the same way without changing how it is exposed.

The post-login callback builds `javascript:login(` + token + `)`. A token that is not a plain number becomes an identifier or a syntax error in JS, so I wrap it in single quotes. When the `url` key is parsed and `mTag == 17`, the page also needs the token, so I append `&token=` plus the token. This assumes those URLs already carry a query string, which I should confirm for tag-17 sources. The host check is unaffected because appending a parameter does not change the host.

In the `getShareResult` branch the toast fires when `mTag != 18`. That is inverted: the success handling belongs to tag 18, so the condition becomes `mTag == 18`. In the reservation-state block the catch is empty, which can leave a button visible with stale text or color. Hiding `mReservation` in the catch is the least surprising fallback. `onDestroy` calls `super.onDestroy()` twice; I drop the duplicate. The one remaining call still comes before the web view teardown, as it does now.

The download listener starts an `ACTION_VIEW` intent with no guard, so a device with no handler throws `ActivityNotFoundException` and the activity dies. I catch it and show a short toast saying the link cannot be opened. The same listener in the other `WebActivity`, in the ui.common package, has the identical problem. It gets the same catch and a plain `Toast`, since that class extends `AppCompatActivity` and does not have `showShortToast`.

Tests should pin down the following. The bridge returns the token when the current page is on the start host, and an empty string for a foreign host, for a null page URL, and for a host-less page. The login script passes a quoted string. Tag-17 URLs end with the token parameter. The share toast appears only for tag 18. A download with no handling app shows the toast in both activities instead of crashing.